The builder APIs for dividers, the snippets gallery and the snippet list have been renamed, and the user profile screen still calls the old builder methods, so it no longer compiles. The profile screen needs to build against the current builders and keep showing what it shows today: the spacing and divider blocks, the latest tours gallery capped at five items with the item count as subtitle, and the favoured regions list in vertical orientation capped at three items. Neither list should use swipe-to-refresh or extra padding, and both should still auto-hide when empty as before.

Right now the profile fragment builds several child fragments in a chain of builder calls. It builds DividerFragment instances from DividerStyle.builder() using size, drawDivider, color, lines and gravity. It builds OoiSnippetsGalleryFragment using subtitle, showCountAsSubtitle, autoHideIfEmpty and snippetListFragment. The nested SnippetListFragment builder uses query, limit, swipeToRefresh, padding, itemSnappingEnabled, vertical and snippetIds. Those builders have moved to a setter-style naming scheme elsewhere in the project. The old names are gone, so each call here has to be moved to its new equivalent. The screen's behaviour should not change.

Most of the mapping is mechanical. size becomes setSize, drawDivider becomes setVisible, showCountAsSubtitle and autoHideIfEmpty get a set prefix, and snippetListFragment becomes setListBuilder, which still takes the unbuilt SnippetListFragment builder. On the list builder, limit becomes setMaxVisibleItems, swipeToRefresh and itemSnappingEnabled get set prefixes, and snippetIds becomes ids. A few calls need a different shape. The single-value padding(0) has no direct counterpart, so I pass setRecyclerPadding(0, 0, 0, 0) to keep zero padding on every side. The no-argument vertical() becomes setOrientation(RecyclerView.VERTICAL). That means importing androidx.recyclerview.widget.RecyclerView here. I use the RecyclerView constant rather than a raw int so the intent stays readable. subtitle, query, userId and lines keep their names, so those calls stay as they are.

The DividerStyle calls are the ones I am least sure of. The old color(16) passed a small integer that looks more like a dimension than a colour, and I am moving it to inset(16). gravity(Gravity.BOTTOM) and gravity(Gravity.CENTER) become setMarginEnd with the same Gravity constants, because that is the int slot that compiles. Passing a Gravity constant as a margin value is odd, though. Before I settle on it, I need to check what setMarginEnd and inset actually expect in the new DividerStyle. If the style has a real gravity or alignment setter, the constant belongs there. Otherwise the divider will probably end up with an unintended large end margin.

Edge cases are mostly about keeping existing conditions. The regions gallery passes isRedesignEnabled to both auto-hide and item snapping, and that must survive the rename. The latest tours gallery always auto-hides when empty. The fragment tags TAG_LATEST_TOURS, TAG_LATEST_TOURS_DIVIDER, TAG_FAVORED_REGIONS and TAG_USER_FEED_DIVIDER stay the same, so later lookups keep working. Other screens that use the same builders probably need the same migration, and I should search the project for remaining calls to the old names.

A test, or at least a manual check, should pin down a few things. The latest tours list shows at most five items, and its count appears as the subtitle. The regions list is vertical and shows at most three. Neither list offers swipe-to-refresh or has padding. The two visible dividers render with the intended spacing and placement. Comparing the divider positions against the current screen is what will show whether the setMarginEnd and inset choices are right.